The camera screen starts the photo-crop screen and matches its result using a bare literal request code of 1, repeated in several places. That code could easily drift out of sync or clash with another request. The crop result should be launched and recognised through one shared request code, so cropped photos are always returned reliably.

Right now the crop flow uses the literal 1 in three places. Two startActivityForResult calls, in the two branches that open CropPhotoActivity with the "camera_path" extra, pass 1. onActivityResult checks requestCode == 1 together with RESULT_OK and non-null data before calling returnPhoto with the "uri" extra. Nothing ties these three occurrences together. If one launch site is changed, or another result-producing activity also uses 1, cropped results would be dropped or misrouted without any error. The class probably already declares an editRequestCode value meant for this purpose, so I will use it at all three sites and update the comments to match. I prefer that to adding yet another constant.

I still need to check the actual value of editRequestCode and confirm that no other startActivityForResult in this activity uses the same number. The RESULT_OK and null-data guards stay as they are, so a cancelled crop still does nothing. A test should confirm two things. First, completing a crop from either launch branch delivers the "uri" extra to returnPhoto. Second, a result carrying a different request code, or RESULT_CANCELED, is ignored.